The goods detail page posts its "added from buy/make order" event with a bare numeric code. Nobody can tell which event that is or check that it matches the shared event definitions. Subscribers must keep receiving exactly the same event as they do now.

After a successful add, when mJumpSource equals "buyMakeOrder", the activity posts new EventBean(32784) on EventBus. That literal means nothing on its own. If the shared event table in baselib changes, this call site silently drifts away from whoever listens for it. 32784 is 0x8010, so it probably corresponds to EVENT_8010 in EventConstant. I still need to open that class and confirm the value is exactly 0x8010 before swapping it in. If it differs, subscribers would stop reacting.

I'll import EventConstant and post EventConstant.EVENT_8010 instead of the number, and leave the "buyMakeOrder" guard and the post-success timing alone. Defining a local constant in this activity would only relocate the magic number, so it's better to reuse the shared one. A test, or a quick check, should pin down that the posted EventBean still carries 32784 when opened from buyMakeOrder, and that nothing is posted for other sources.